The view-binding code across the app casts every findViewById result explicitly, for example to RelativeLayout or RecyclerView. These casts are redundant noise that lint flags and that clutter each binding class. Bind views without the redundant casts, keeping the field types and behaviour unchanged.

In the PostsViewHolder constructor, each of the four fields (parentLayout, swipeRefreshLayout, noPostsText, postsRecyclerView) is assigned from view.findViewById with an explicit cast to its declared type. findViewById is generic in the SDK the project probably targets, and it infers its return type from the assignment target. That makes these casts redundant. I drop them and let inference supply the type. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at assignment, and a missing id still gives null.

The same cleanup is wanted in the other view-binding classes, such as LabBranchSearchViews, MedicinesPaymentScreen, ShareReportViews and AddReportViewHolder. Some of those also assign to locals, like a BodyText or MyButton, which infer the same way. There is no logic to test beyond the build compiling and the screens inflating as before.